The generated binding classes (ImageCardBinding and its siblings) have the bodies of executeBindings and invalidateAll swapped: invalidating clears the dirty flags, and executing sets them. Pending-binding state is therefore reported backwards. The classes also need to accept any variable that is set on them.

Right now executeBindings sets mDirtyFlags to 0x1 and requests a rebind. invalidateAll zeroes the flags. That is the reverse of the data-binding contract. invalidateAll should mark the binding dirty so hasPendingBindings reports true. executeBindings should clear the flags. The comments even name the wrong method as the one that clears. The fix is to exchange the two method names and keep each body where it is. Rewriting the bodies under the existing names would be more churn for the same result. I also need to correct the comments so they name executeBindings as the clearer.

The same inversion appears in many sibling bindings, including ThreeTextBinding, HomeSectionBinding, ProfileLayoutBinding and others. Each needs the identical swap. Each also needs a setVariable override that returns true, probably because the base requires it. A test should call invalidateAll and assert that hasPendingBindings is true. It should then call executeBindings and assert it is false.